The home tab's screen cannot be exercised in a test without building a real float player view model, because HomeRoot demands one even though it reads nothing from it. Tests should be able to render the screen, see its rows, and check that tapping a film reaches the callbacks.

HomeRoot takes a HomeViewModel, a FloatPlayerViewModel and the AdsCallbacks, and collects its state from viewModel.uiStateFlow. The float player parameter is only handed over by the fragment; the screen body does not read it. Even so, its concrete type forces any caller, including a Robolectric compose test, to construct a FloatPlayerViewModel with whatever it needs. I could drop the parameter entirely, but that means touching the fragment and any other call sites, which I still need to check. Widening the type to androidx.lifecycle.ViewModel keeps every existing caller compiling, since a FloatPlayerViewModel is presumably a ViewModel, and lets a test pass an empty anonymous ViewModel. I'll swap the import and note in the KDoc that the screen reads nothing of the float player.

The test in HomeJobsTest needs a compose rule, an activity built with Robolectric whose content calls HomeRoot with the koin HomeViewModel, a throwaway ViewModel and recording callbacks. It should wait for "Film One" to appear, check that "Live channels" exists, tap the film, and assert that onVodEpisodeClick received exactly "m1".